Several click handlers, this one included, give their local variables numeric suffixes that mean nothing: handler13, file2, file4, helper3, db3, scheduler2. The numbers suggest other copies or an ordering that doesn't exist. That makes each branch harder to read and review, and easy to confuse with neighbouring branches. I'd like these locals to have plain descriptive names wherever the name is unambiguous within its block. Behaviour must not change at all: the same files, delays, SQL statements, animations and executor work.

The onClick switch in ActionTask runs one branch per mode. In case 0 it creates a main-looper Handler called handler13 and posts a VisibilityRunnable with an 819 ms delay. Later branches build File objects under getFilesDir() named file2 and file4 and write fixed strings to them through FileWriter. Another branch opens a DatabaseHelper as helper3 and gets db3 from getWritableDatabase(), runs an UPDATE with bound args, and closes both in finally. A further branch makes a three-thread ScheduledExecutorService, scheduler2, runs a DelayRunnable(22) on it and shuts it down. None of the suffixes carries any meaning. There is no handler1 through handler12 next to handler13, so the names only suggest a relationship that isn't there.

The fix is to rename these locals to handler, file, helper, db and scheduler. I'm limiting this to names that are clearly generic and that I can shorten without clashing. Names like writer2, writer4, folder4, dbName2 and intent2b also carry suffixes, but renaming them touches more lines and risks collisions where a branch holds more than one writer or intent. I'll leave them for now rather than widen the change. Inlining or restructuring would also tidy things, but it would mix behavioural risk into what should be a pure rename.

The main risk is scope. Java rejects a local that redeclares a name already in scope. Case 0 is opened with its own brace block, and I need to confirm the same is true for every case that gets a new name. This matters most for the two branches that will both declare file. If the file2 and file4 declarations turn out to share one block, one of them has to keep a distinct name. The same check applies to db and helper: no outer variable with those names may be visible in that branch. After renaming, every use has to follow: the FileWriter constructors, execSQL, both close() calls in finally, and execute/shutdown on the executor. A missed use would either fail to compile or, worse, bind to a different variable of the same type still in scope. So I'll check that each use refers to the declaration directly above it.

The same cleanup is going on in the other listeners in this sweep, such as FileActionListener, ActionClickListener10 and AltSqliteHelper. There, dbHelper1, db3, file2, executor89 and similar names become dbHelper, db, file and executor. I'll keep the naming in this file consistent with those, so a reader sees the same shape for the open-database-then-close-in-finally pattern everywhere. The comments in these branches talk about behaviour, not variable names, so they should still be accurate. I'll reread them anyway.

Since the behaviour is meant to be identical, a test should pin down the observable effects of each mode, not the names. Mode 0 should still post the visibility runnable at 819 ms, after the 343 ms tag 1 runnable. The write branches should still create or truncate yfxeuflresbsbzzkdhbpcmjpk.txt and kcnbslxeekqtiqqrpv.txt with the same contents. The UPDATE on kmhabigqxicfntqnibke should still apply the same args, with the database and helper closed even when execSQL throws. A clean compile of the whole module is the first gate, because a scope collision would show up there.